When LoadCachedDataCoroutine fetches calendar images from the API, its response callback is a class from an unrelated ads package with an unclear name. The images callback should live with the app's own image-loading code and serve both MainActivity and the fragment, so the fetch path is readable and maintainable.

Today, when the cached data window has run out, LoadCachedDataCoroutine logs "Using data from api" and enqueues getCalendarImages() with new B0_2(fragment, currentTime, 1). That class comes from com.google.android.gms.internal.ads, which is an odd home for app logic. ImagesLoadRunnable already caches image data for kind 0 (MainActivity) and kind 1 (HomeFragment3), but as a callback it only takes a MainActivity and always runs kind 0 in onResponse. So I am giving it a (target, saveTime, kind) constructor, and onResponse now picks the MainActivity or HomeFragment3 path from kind. Here I pass the fragment with kind 1, keep currentTime so a fresh fetch restarts the window, and swap the import.

The owner is cast by kind, so a wrong kind and target pair would throw a ClassCastException. I still need to check that the fragment here really is a HomeFragment3. MainActivity's caller probably needs to move to the new constructor, since the old two-argument one is going away. Tests should pin down two things: a successful reply with a body on kind 1 runs the HomeFragment3 caching with the given timestamp, and kind 0 keeps its behaviour. An unsuccessful reply or one with a null body should do nothing.